The shared layout values on GameView have names that say nothing about what they hold. The input-field height is called offsetX, the soft-key bar height is called scale, and the pressed soft key is called direction. Anyone laying out the options menu, the simple menu or the soft-key bar has to guess what these numbers mean, which makes it easy to position things wrongly. The fields should be renamed so their names state their purpose. Every screen should keep the same positions and sizes it has today.

In OptionsMenu, both TextEditor panels take their y and height from GameView.offsetX. The left panel is placed at screenHeight minus values[5] times offsetX minus values[6]. The right panel is placed at screenHeight minus offsetX minus values[9]. Each panel's height is offsetX plus values[5]. So offsetX is really the height of a text field, not a horizontal offset. The prompt box in render subtracts GameView.scale from screenHeight, and FrameRenderer does the same when it places the soft-key images and their labels. So scale is really the height of the soft-key bar. FrameRenderer also compares GameView.direction against 0, 1 and 2 to decide which soft key is drawn as pressed.

I'm renaming these on GameView to fieldHeight, softKeyHeight and pressedSoftKey, and updating every reader. Another option is to leave the names alone and add comments at each use. But the misleading names would still appear in every arithmetic expression, and comments tend to drift away from the code. A plain rename keeps every expression exactly as it is, with only the identifier changing, so the layout math cannot shift. I'll also update the FrameRenderer comment that quotes the formula, so it names softKeyHeight.

Besides OptionsMenu, the same edit is needed in SimpleMenu (panel y and height, and the title box) and in FrameRenderer (all three soft keys). I still need to check the writers in GameView and any other readers of these fields. Before renaming, I'll confirm that scale and direction are not also used elsewhere for an actual scale factor or a movement direction. If they are, those uses must not be renamed. A test, or a check on screen, should show that panel x, y, width and height and the soft-key draw positions are unchanged at a fixed screen size. An example is the 240 px width mentioned in the comments.